On the question page, the count handed back to the calling screen is wrong. It reports only the comments loaded so far, not the full number the server says exists. After posting, the caller should see the real total from the latest load, matching the server. Separately, the comment dialog's show and dismiss calls use unclear, short member names and should use the dialog's normal API.

Right now `onDataLoaded` in `ActivityQuestion` calls `setResultCount(adapter.getData().size())`. That is the number of items in the adapter, so with paging it undercounts whenever the server has more comments than one page holds. The load response already carries a total count. `MyRefreshActivity` will store it in a protected `totalCount` on each successful load, and this activity passes that value to `setResultCount` instead. I could page through everything or have the caller refetch, but the server's figure is cheaper and is already what callers expect. When the response data is null, the base class sets zero, so the result becomes 0 in that case. The doc comment changes to say it reports the server's total.

While I'm in here, `commentDialog.j.isShowing()`, `commentDialog.a()` and `commentDialog.a(fm, "comment")` rely on members whose names are unclear. I replace them with `getDialog().isShowing()`, `dismiss()` and `show(fm, "comment")`. A test should post a comment and check the returned result count against the server's total_count, plus check that the dialog closes.